Once a data update file has been downloaded and announced, every later app start that reaches the home screen announces the same update again. The general knowledge screen should record that file's versions as already seen, the way the main screen does. Then a file is announced only once, and a newer file still produces a notification.

In onResume, GeneralKnowledgeActivity refreshes the pager adapter and then shows the update prompt whenever GlobalPreference's getHaveUpdate flag is set. It never stores the versions of the downloaded update file, so checkIfHaveUpdatedData has no baseline to compare the next download against. As a result, the same file looks new every time. MainActivity is the place that already records these "from file" versions. I'll mirror that here in a small private helper called from onResume before the update check. The helper uses openDBUpdateFile, which fills dbVersions, and writes grammar, vocabulary, reading and test versions from indices 0 to 3 through the existing setLastestVersion…FromFile setters. Reusing the existing parsing keeps both screens consistent, which is better than adding a new comparison path.

Edge cases: if the file is missing, openDBUpdateFile returns false and nothing is written. A malformed number or a short file makes parsing throw. I catch that and leave the remaining values alone, so a bad file cannot crash the resume. A test should run one update, cancel notifications, then open home again and expect zero notifications. It should then serve a newer file, for example grammar version 3, and expect exactly one notification.